The verify-age flow test only checks the question text and the button's enabled state. It never confirms that the question screen's images actually load, or that the date-entry step shows its illustration without leftover empty step or warning rows. Illustrations that fail to load, or blank rows, could slip through unnoticed. The test should catch these visual regressions in both screens.

Today the test opens the age check for order 4711, asserts the question reads "Does the customer look over 25?", clicks check_age_no_option, and then works with check_age_button and the check_id_date field. Nothing checks the imagery. If a drawable reference broke, or a resource failed to inflate, ImageViews such as check_age_profile, check_age_bubble and the yes/no option icons would just render empty, and the test would still pass. The same gap exists on the date step for check_id_illustration. The step_1, step_2, warning_1 and warning_2 views could also appear as blank rows there without failing anything.

I'll add assertNotNull on each ImageView's drawable right after the question assertion, looping over the four IDs. After the no-option click, I'll assert the illustration drawable is present and that none of the step or warning views isShown. isShown is stricter than checking visibility alone because it also accounts for ancestors, which suits "no empty row". The result pins down that images are set and that those rows stay hidden on this path. This only needs new imports for ImageView and assertNotNull. The production code is untouched.